The trades tests no longer match the league detail screen. The top-bar actions slot is now handed straight to the profile editor content as a plain composable taking no scope argument. The proposer's trade summary also has to be opened before its details are checked. The tests should follow the current screen flow again so they keep guarding trade display.

The test builds its `noActions` value for `d0.d_2` from a three-argument `b5.f_2` lambda `(s, c, f)`, which fits a slot that receives a scope. `LeagueDetailScreens` now passes `actions` directly into `ProfileEditorContent` instead of wrapping it in `TopBarContent`. So I'll probably build the stub as a two-argument `b5.e_2` `(c, f)` lambda that still returns `O4.n_2.a`, and keep the `1` and `true` arguments. I still need to confirm the exact signature `ProfileEditorContent` expects.

In the second part of the scenario, the receiver's screen shows "You receive · Bob's Bruisers" directly. After switching to `trades(null, "p1")`, the test asserts "You give 1 player · 18.00 proj" with no interaction. On the proposer's side that line probably appears only once the trade is expanded, so I'll click "Bob's Bruisers" first and keep the assertion text as it is. The projection figure depends on players being loaded. Player loading now runs through a keyed `loadPlayers` effect instead of `LoadPlayersEffect`, so I should check that players still arrive before the assertion runs.